Tests that open the test-bank list and tap a row are flaky. The list loads twice, first for the labels and then with the labels' filter. A row found after the first load can be rebound or replaced before the tap lands, so the tap does nothing or hits a stale item. One test already works around this by retrying the tap in a loop. Tests should be able to wait for the settled list and tap a row once, reliably.

Today each test finds the row with `row(awaitText(list, text))`. That waits only until some TextView with the text appears anywhere in the tree, then climbs to the row. The text can show up from the first, label-only load while the view model is still fetching the filtered one. When the second result arrives, the RecyclerView rebinds, and the view we hold may be detached or may have no adapter position. `TestBankDetailTest` papers over this by tapping up to ten times and idling in between. That hides the race rather than removing it.

I'll add a helper in `AccountJobs` that takes the activity and the text. It pulls the same `TestBankListViewModel` through a `ViewModelProvider` and polls with the existing `await`. It yields a row only when all of these hold: the text is found, `getFilterResult()` holds a successful value, `isLoading()` is false, and the row's parent RecyclerView has no pending adapter updates and is not animating. The row's view holder must also have a real adapter position rather than `NO_POSITION`. Checking only the model would still race the layout pass, and checking only the RecyclerView would accept rows from the first load. So both are needed. Casting the row's parent to RecyclerView assumes `row()` stops at a direct child of the list, which probably holds for this screen.

Every list test then switches from `row(awaitText(...))` to the new call, and `TestBankDetailTest` drops its retry loop for a single tap plus `nextStarted`. The tests should pin that one tap opens the topic or paper and that checkbox taps register on the settled rows. The second tap after unlocking in `TestBankFilterTest` must also open the paper without another dialog.